The popup view bindings, such as RewardPopup, RotatePopup, TimedPopup, NewSonglistPopup, EditPopup and PlayPopup, use view lookup and debounced click helpers from the com.ff.ads package. Those helpers are not the ButterKnife ones that the bindings otherwise build on. The bindings should use ButterKnife's own internal helpers so that view binding no longer leans on the ads package. Their field lookup and click wiring should stay as they are.

Right now RewardPopup_ViewBinding implements ButterKnife's Unbinder, but it finds views through com.ff.ads.ViewUtils (findRequiredViewAsType, findRequiredView). It wraps the confirm and cancel clicks in com.ff.ads.DebouncingClickListener, overriding doClick to call target.clickView. So the binding layer depends on the ads package for general view plumbing, which is an odd coupling. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener with the same method names and the same doClick hook. The least disruptive fix is to swap the imports and class names and leave the view ids, the description strings and the clickView routing alone. Rewriting the bindings by hand or moving to another binding approach would be more work for no gain.

The same swap has to go into every popup binding that imports the ads helpers. EditPopup also uses castView, so the ButterKnife Utils probably needs that too, and I should check that it's there. Whether the ads copies can then be deleted needs a search for any other users. A test should check that each popup still binds its fields, that confirm and cancel still reach clickView, and that a rapid double tap still fires only once.